Fragments drive their presenters through CREATE and BIND by hand. They write a root view or an argument array into the manager's context fields, then dispatch the lifecycle action. This two-step pattern is repeated in many places and is easy to get wrong or reorder. Each fragment should create and bind its presenters with one self-contained call.

Right now, NasaHomeFragment sets presenterManager.callerContext.rootView to the view and then dispatches BasePresenter.Action.CREATE with manager.stateCallback. It then sets callerContext.args to an array of this, the session state and the page callback, and dispatches BIND the same way. Other fragments do the same thing but reach into differently named fields and callbacks: params, bindContext, context, state, children, rootNode, stateListener. Every caller has to know the manager's internals, and if a field assignment is forgotten or a call is reordered, the bind gets stale or missing arguments.

I'll route these calls through PresenterManager's create(view) and bind(args). The manager then owns the stashing and the dispatch, and the BasePresenter import goes away. The order has to stay CREATE before BIND, and the argument array should keep the same contents and order. Every other fragment using the manual pattern needs the same switch. A test should check that the presenters see the root view at CREATE and receive exactly the given args at BIND, in that order.